The home screen's list sections reset to their first item through an unclear short method name, l0(0). Readers cannot tell what these calls do. The scroll-to-top calls should read plainly as the list's scroll-to-position behaviour, and the scrolling itself should not change.

In HomeFragmentTask, case 2 and the default branch each null-check a binding and then call l0(0) on a list. The first is specialFriendBinding.friendList and the second is spaceTodayBinding.spaceList. Nearby comments in sibling classes say the intent is to scroll back to the first item before new items arrive, so l0 is probably the list's scrollToPosition under an unclear name. I plan to call scrollToPosition(0) directly so the intent can be read at the call site. I will keep the null checks and the break statements as they are. The null checks matter because bindings are null once the view is gone.

The same l0(0) pattern appears in several other home classes, including the observers, TabScrollRunnable, TopScrollRunnable and HomeScrollTask. They should all switch together so that one name is used everywhere. I still need to confirm that scrollToPosition resolves on each list type and that no other callers of l0 remain. A test should pin down that each section's list ends up at position 0 after its task runs, and that a null binding makes the task a no-op.